The shared cache's field for the server-issued value is just called "key". It is easily confused with local variables named "key" and with the user and session accessors. It should be renamed to say what it holds, with every task behaving exactly as before.

In this task the background work checks whether the cache's key field is null or empty and, if so, calls BarcodeUtils.loadToken. It then checks again. Only when the field has a value does it decrypt sec with it and call the network interface. The vague name causes trouble elsewhere. LocalCodeRecordTask keeps its own local String key beside the cached field, and the logout tasks mix it with getUser and getSession. I am renaming the field to sessionId and not adding an alias, because two names for one value would drift apart.

The behaviour must stay the same. That means the same null-or-length-zero test before loading, the same recheck, and the same value passed to decryptText. Every reader has to move in one step: the register, login, account, auto-login and record tasks, plus Function.getKey, which writes the field. A test should pin both paths. When sessionId stays empty after loading, no request is made. When it is set, decryptText receives exactly that value.